On the trip-change application screen, the "next day" arrival marker and the codeshare (shared flight) section stay visible once they have appeared, even after a different segment is shown that has no next-day arrival or is not a shared flight. The screen then shows wrong flight details. Each indicator should reflect only the segment currently displayed.

Today, when a segment is bound, changeNextDayVisible is set to 0 (visible) if segment.getEndTime() contains "+". The existing comment says outright that the indicator is only ever made visible and never hidden again. changeSharedVisible follows the same one-way pattern inside its shared-flight branch. Because these observable fields live on the view model, their values carry over from one segment to the next. Binding a plain, same-day segment after a codeshare or overnight one leaves stale UI on screen, and so does any case where the field starts out visible.

The fix is to make both setters two-way: set View.GONE in the else branches. I could reset both fields at the top of the method, but explicit else branches keep each condition's visible and hidden states together and read more clearly. I use View.GONE rather than INVISIBLE so the hidden views take up no layout space. That probably matches how the layout starts out, though I should check the XML. The existing literal 0 stays as it is; it equals View.VISIBLE. I also update the comment to match. A test should bind a "+" segment and then a plain one and assert GONE, and do the same with a shared segment followed by a non-shared one.